TaskAction's `invoke` returns the unit value through an unclear reference, `e3.o_2.a`, on all four of its return paths. Readers cannot tell that it simply means "no result". Each path should return the standard Kotlin unit value so the intent is plain. This should match the same cleanup being made in the sibling lambda and continuation classes.

`TaskAction` implements `Function0` and branches on `kind`. Kind 0 passes the `MealLogDetails` to the handler. Kind 1 passes the boxed, possibly null `entry.id`. The default branch drives an `R3.Http2Connection` with an `R3.Http2Reader`. It calls `connection.a(1, 9, null)` on the normal path and `connection.a(2, 2, e)` on the caught-exception path, and both close the reader quietly. All four returns hand back `e3.o_2.a`, which is probably just the unit singleton under an unclear name. Since the methods are typed as returning a value for `Function0`, I am writing `kotlin.Unit.INSTANCE` fully qualified. That avoids adding an import here, and it matches most of the sibling files.

This should only change the return expression. The branching, the handler calls, the connection codes and the rethrow on other `Throwable`s all stay the same. I still need to check whether anything else refers to `e3.o_2` before touching that class. A test should show that each kind still invokes its handler or closes the reader, and returns `Unit.INSTANCE`.